Tapping an academy's NFC tag should open the attendance sheet. It should list the student's lessons and let them check in. Today this flow cannot be wired up through dependency injection. The possible-attendance use case also fills the attendance model with field names the rest of the flow no longer uses. Attendance by tag should work end to end.

Right now GetPossibleAttendanceUseCase has a plain constructor that takes an AcademyRepository. Nothing tells the injector how to build it. NfcAttendanceViewModel is becoming a Hilt view model that takes this use case along with IsEnableAcademyAttendanceUseCase and PostAttendanceLessonsUseCase, so the graph can't be resolved. Each of those constructors needs @Inject. That is less code than adding a module with provider methods, which only hand the repository straight through anyway. I also build NfcAttendanceModel with lessonId and className. AttendanceClickListener reads lessonName, so the model fields are probably lessonName and classTitle now, and I rename them to match. The values stay the same: lesson.name and academyClass.title.

A test should show the real flow. A student of academy 5 taps its tag and sees one lesson whose title starts with the class title. Confirming posts attendance for that lesson and closes the activity. A student of another academy is not checked in.